Debug logging across the app goes through a helper with unreadable one-letter names (`e.a`, switched on via `e.c_4.c`), so nobody can tell from a call site what it does. Give the logger a readable name and a clearly named on/off switch, keeping the same log output.

In `OnQuestFlagChanged.invoke` the flag is logged through `e.a` with the message "99999 1 $flag". It then stores `flag == 1` under "CSJ_ISQUEST" and reads it back. The name `e.a` says nothing about what the call does or whether it is gated. The global toggle elsewhere is set through `e.c_4.c = true` in `RemoteControlApp.onCreate`, which is just as opaque. I am adding a small `AppLog` class in the same package. Its `d(Object...)` forwards to `LogUtils.d` only while `AppLog.Config.enabled` is true, and the app sets that switch at startup. Whether the old helper gated on that same switch still needs checking, so that output stays identical.

Here I only swap the import and the call. The message text and the SPUtils logic stay untouched. Every other `e.a` user has to move as well, or the old helper lingers: the LogInteger objects, the ad helpers, the permission listener, the webview client, `SplActivity0`, `BaseViewModel`, and the Java callers that use the fully qualified name. A test should confirm that nothing is logged when the switch is off. It should also confirm that the flag handling still stores true only for 1, with null storing false.